The item diff callback compares EpgItemTile spans through an opaque helper, `r_2.d0`, that comes from an unclearly named collections import. Readers can't tell what the comparison checks. Put it in plain, readable terms so the diffing behaviour is obvious and easy to maintain.

ItemDiffCallback handles TimeSpan items. It treats two spans as matching only when both are EpgItemTile. It then compares `r_2.d0(old.epgItems)` with `r_2.d0(new.epgItems)`, and any other kind of span gives false. The helper's name says nothing about what it returns. Going by how it is used, it probably yields the first element or null for an empty list, so the comparison is between the head EPG items of the two tiles. The same kind of cleanup is happening elsewhere: `first.take(1)`, `toMutableList`, `lastOrNull`-style calls. I'll use the standard `firstOrNull()`. That keeps null for empty lists and does not throw the way `first()` would.

Once nothing in the file uses it, the `kotlin.collections.r_2` import can go. Before relying on this, I still need to confirm that `d0` really returns the first element rather than the last. A test should check that two tiles with equal first items match even if later items differ. It should also check that two empty tiles match, and that a tile against a non-tile span never matches.